The add-participants request body calls its repeated participant-detail field (tag 6) `participant_infos`. The protocol calls it `participant_member_infos`. Because the JSON name follows the Java name, anything that serializes this request through Gson, such as logs or debug output, uses the wrong key. Developers reading the code also see a name that does not match the protocol. The field should carry the protocol's name everywhere it appears: the Java field, the builder setter, constructor parameters and the JSON key. It must stay the same repeated `Participant` list on tag 6, so the bytes on the wire do not change.

Today `ConversationAddParticipantsRequestBody` declares `participant_infos` as a repeated `Participant` field on wire tag 6, using `Participant#ADAPTER`. Its `@SerializedName` is also "participant_infos". The same name runs through the rest of the class. Both constructors take it as a parameter and pass it through `Internal.immutableCopyOf` under that label. `newBuilder` copies it. The builder has a public list field and a setter, both named for it. The adapter uses it in `encodedSize`, `encode`, the tag-6 decode case and `redact`. The mismatch with the protocol is only in naming, but it touches every one of these places.

The wire encoding depends only on the tag and the adapter, not on the Java name, so binary compatibility is not the concern. The visible part is the Gson name. The other request bodies in this package, such as `GetMessageByIdRequestBody`, `BatchMarkMemberRequestBody` and `GetMessageReadReceiptRequestBody`, keep the Java field name, the `@SerializedName` value and the `Internal` labels identical. Those classes build `toString` from `GsonUtil.GSON.toJson(this)`, and this class probably does the same. If so, any JSON or log output from it shows the stale key.

I could rename only the `@SerializedName` value and keep the Java identifier. That would leave this class as the one place where the annotation and the field disagree, which breaks the convention the rest of the package follows. I could also add an alternate Gson name, but that hides the mismatch rather than fixing it. I rename everything together: the field, the annotation, both constructors' parameters, the `immutableCopyOf` and `copyOf` labels, the builder field, the builder setter and its `checkElementsNotNull` call, `build()`, and the three adapter paths plus `redact`. Tag 6, `Participant.ADAPTER`, the `REPEATED` label and the order of constructor arguments stay the same. Positional callers of the constructors keep compiling; only the parameter name changes.

On edge cases, the builder still starts with an empty mutable list, and `redact` still runs `Internal.redactElements` over the renamed builder list. Decoding still appends each tag-6 element to the builder's list directly instead of going through the setter, and that behaviour is unchanged. An empty list still encodes to nothing for tag 6, as before. The real break is for anything that reads this object's JSON and expects the key "participant_infos". I don't know of such a consumer, but it is worth checking before I assume there is none.

Other code has to follow. Any caller that uses the builder setter `participant_infos(...)`, reads the public field, or assigns `builder.participant_infos` will stop compiling. That makes the call sites easy to find, but each one still needs a look to update it. Code that goes through positional constructors is unaffected. If a `.proto` source exists for this message, it should already use the new name, or be updated to match, so that regenerating does not bring the old name back.

A test should build a request with a couple of `Participant` entries through `participant_member_infos(...)`, encode it, and check that it decodes back to an equal list on tag 6. Ideally it also checks that bytes produced before the rename still decode into the renamed field. A second check should serialize the object with the shared Gson instance and assert that the key is "participant_member_infos" and that "participant_infos" no longer appears. A third should confirm that `redact` still redacts each element of the list.